Our activities and dialogs refer to layout and view IDs through the nested resource classes, for example R$layout and R$id, imported one by one. That isn't how Android resources are normally referenced. Switch them to the conventional R.layout and R.id form through the module's R class, with no change in behavior.

NewPhotoActivity imports R$id and R$layout from the reviews package. It calls setContentView(R$layout.activity_new_photo) and then adds NewPhotoFragment into R$id.root_content with the tag "new-photo-fragment", but only when savedInstanceState is null. The back-press callback that swallows presses stays as it is. The only problem is how resources are referenced. The dollar-sign nested-class form is unusual in source and hard to read, and it is unclear whether it is reliable with the project's build tooling. I will import the single R class from com.teltatix.homestarsforbusiness.reviews and use R.layout and R.id.

Each module should keep importing its own package's R. Templates uses templates.R and the app-level TipDialog uses the top-level com.teltatix.homestarsforbusiness R, so I won't point everything at one R. The same rewrite has to go into the sibling activities and TipDialog, and probably other files with the same pattern still need a look. I'm leaving the fragment transaction calls m(), s() and i() untouched. A useful check is that the project compiles and each screen still inflates its layout and attaches the fragment exactly once.